The notification service is hard to read. In its device-registration helper, the service instance is called `context`. The API result is called `res`. The launcher bitmap used as the notification's large icon is called `bigPicture`, which suggests the big-picture style. The companion also declares an `UNSET_ID` constant that nothing appears to need, and the success branch evaluates `body.status` without using it. I want clear names and no leftover members or expressions. What the app does must not change: which registration call is made, what gets logged, and how notifications look.

When a message has no image, the service decodes `R.mipmap.ic_launcher` and passes it to `setLargeIcon`, but holds it in a value named `bigPicture`. That name misleads anyone reading next to the image branch. `registerDevice` is a `@JvmStatic` suspend function in the companion. It takes a `NotificationService` named `context` and uses it for `contentResolver`, `packageManager`, `packageName` and `apiService`. It reads the `IS_LOGIN` preference. If that is false it calls `registerDevice(data)`. Otherwise it builds `"Bearer "` plus the stored `AUTH_TOKEN` and calls `registerDeviceWithAuth`. The result, `res`, is then matched. The `Success` branch evaluates `res.body.status`, throws the value away, and logs `body.message` under the `register_device` tag. `ServerError` logs the error message if there is one.

I could widen the parameter to `Context`, since it is used like one. But `apiService` lives on the service, so the type has to stay `NotificationService`, and calling it `service` says what it is. Turning the helper into an instance method would be tidier, but then callers would have to change. A plain rename keeps the static signature. The only thing that could break is a caller using the named argument `context =`, and I still need to check for that. `res` becomes `response` and `bigPicture` becomes `largeIcon`.

Dropping the `status` read should have no effect, provided `body.status` is a plain getter; I'll confirm that in the response model. `UNSET_ID` is a public companion constant, so before deleting it I need to search for references from both Kotlin and Java. The auth screen has an identical constant, which I'm removing as well. The same pass covers other vague names and unused constants, such as `DEFAULT_FLAG` in the movie detail fragment, so the project has to build after each removal.

Since nothing should behave differently, tests should pin the current behavior. A logged-out state must call the unauthenticated endpoint. A logged-in state must call the authenticated one with `"Bearer "` followed by the stored token. A success must log the body message under `register_device`. A server error with no message must log nothing. A notification without an image must still get the launcher icon as its large icon.